Temperature module updates don't reach the device security operation screen while it is in the foreground. That screen is now the DonwayOperation activity, not SecurityOperation. The broadcast to that screen should fire when it is the running activity, so it keeps showing live state.

ModuleGroup_Temperature picks which broadcast to send by comparing ToolClass.getRunningActivityName() against fully qualified activity names. For the device security case it checks "com.peldebex.main.monitor.SecurityOperation" and then sends "com.ka.action.DEVICE_SECURITY_OPERATION_ACTION" with mMsg as "Broadcast_Msg". The security operation screen now runs as com.peldebex.main.monitor.DonwayOperation, so this branch never matches and that screen gets no update. The fix is to compare against the DonwayOperation name and leave the action string and extra unchanged. I am probably not keeping SecurityOperation as a second accepted name, because it no longer appears to be the active screen. That needs a quick check.

Other module group classes likely carry the same hardcoded name. I need to search for "SecurityOperation" across the project and update every match. I also need to confirm that DonwayOperation registers a receiver for DEVICE_SECURITY_OPERATION_ACTION. A test should set the running activity to DonwayOperation and assert that exactly this broadcast is sent with mMsg as its extra.